Messages that fit within the configured maxContentLength get split anyway whenever the protocol decoder reports a smaller cap. A message within the default limit of 254 should go out whole. Splitting should happen only for messages longer than the configured length.

Right now the split method asks decoder.getMaxContentLength with the configured MAX_CONTENT_LENGTH_ARGSKEY value, then compares the message length against whatever the decoder returns. If the decoder lowers the limit, for example to leave room for a long-message header, a message that is within the configured length still fails the check and gets split. That contradicts what the user set. I want the decision to split to depend only on the configured length. The decoder's cap should apply only when sizing the parts of a message that really needs splitting. So I'll compare against configuredLength first and return the singleton list early. I'll compute maxLength from the decoder only after that. That also skips the decoder call for short messages.

The boundary stays inclusive: a length equal to configuredLength is not split. The CMPP device test should pin this down. A 250-character message under the default limit must give one part, both from getNoOfSplitMsgs and from multiSynSend. After the device is modified to maxContentLength 100, it must split. getNoOfSplitMsgs probably goes through the same logic, but that still needs a look.